Our CompositionLocal objects are named in lower camel case: localNavigator, localI18n, localSettingsManager, localApplicationManager and the rest. Compose convention, and the framework's own locals such as LocalLayoutDirection and LocalMinimumTouchTargetEnforcement, use a capitalised "Local" prefix. The mismatch stands out in every composable that reads several locals, and it trips up lint and new readers alike. Please rename all of our locals to the Local-prefixed form and update every place that provides or reads them, so the codebase follows one style. Nothing should change at runtime.

The window content provider sets up a single CompositionLocalProvider. It binds about twenty of our locals to the toolbox window's managers: navigator, i18n, settings, storage, updates, disk usage, statistics, enterprise config and invite managers, Space projects, tool freshness and others. Next to them sits LocalMinimumTouchTargetEnforcement from Compose itself. Ours are spelled localX and the framework's is LocalX, so this one call shows the inconsistency most clearly. Consumer composables such as Main, ConfigurationSection, ToolsSection and LeftoverIDEDirectories read the same lowercase names through imports from com.jetbrains.toolbox.demo and navigation.

The cause is only the naming at the declaration sites. The locals in com.jetbrains.toolbox.demo and localNavigator in navigation are declared lowercase. I'm doing a plain rename and not adding deprecated aliases. With aliases, two spellings would linger, and both would resolve to the same CompositionLocal instance, so they would hide the point of the change. A rename is mechanical. Because Kotlin resolves these names at compile time, any reference I miss fails the build. It does not fail silently at runtime.

What has to change: first the declarations themselves. Then the import of navigation.localNavigator in this provider. Then every provides entry in the CompositionLocalProvider call, keeping the same bound values such as navigator, uii18nDelegate.value and the toolboxWindow managers. Then each consumer file's imports and .current reads. One edge case is the fully qualified reference com.jetbrains.toolbox.demo.localApplicationManager inside Main. A rename that only touches imports would miss it, so I'll search for qualified uses as well. Preview and test harnesses that provide these locals probably need the same update and still need a look. String-based references in KDoc or comments will not be caught by the compiler.

For verification, the key point is that a clean compile of the whole project is the real check. Behaviour should be identical. A UI test that renders the window content through ToolboxWindowContentProvider should still find each local supplied, with no "not provided" default errors. Such a test would confirm that no provides entry was dropped or mismatched during the rename.